The Paket Wow shipping-address screen also serves Zakat, but the biller lookup always uses the Paket Wow category code. A Zakat purchase then finds no biller (or the wrong one) and fails before checkout. The lookup should use the category the screen was opened for.

saveTransactionData always looks up the biller with RechargeCategory.PAKET_WOW.getCode(), whatever category the screen was opened with. The comment even says so, ZAKAT included. A Zakat biller is probably filed under the ZAKAT code in RechargeDataHelper, so findBiller likely returns nothing and findProduct(biller) fails on the next line. The screen already keeps a category field, so the plain fix is to pass category.getCode() to findBiller. I prefer that to special-casing ZAKAT next to the hardcoded code, because it keeps Paket Wow working and covers any other category that reuses this screen.

I'll update the comment to match. A missing biller or product still fails on the lines below, which is fine for data that should exist. I still need to check that category is always set from the intent before saveTransactionData runs. A test should open the screen for ZAKAT, pick a product and check that checkout gets the Zakat biller's product, with a Paket Wow run alongside it.